Resetting the combo click view wipes every pending message and callback on the view's handler. That handler is shared with the whole window, so unrelated posted work elsewhere in the UI gets silently dropped. Reset should cancel only the combo view's own pending work.

In reset(), after cancelling the animations, the code calls layoutComboView.handler?.removeCallbacksAndMessages(null). That handler is the view's attached handler, which is probably shared by every view in the window. Passing null clears everything queued on it, not just our long-press loop and pending reset. So any other view's postDelayed work, or messages from other components, can vanish whenever a combo resets. That kind of bug is hard to trace.

The combo view only posts two things: longClickRunnable, which reposts itself every longClickDuration ms, and resetRunnable. I'll remove exactly those two with removeCallbacks, which keeps the intended behaviour of stopping both the loop and any queued reset. I'll update the comments in reset() and in the long-click runnable so they describe removal rather than clearing. If the handler is null because the view is detached, the safe call still skips it. A test should post an unrelated runnable on the view's handler, call reset(), and check that it still runs while the long-press loop stops.